Two comments in the ad loader base class name the wrong things. One names the wrong retry-scheduler parameter for the value that getLoadType returns. The other names the wrong flag in the network-recovery path. Both should match the real names so readers aren't misled when tracing retry behaviour.

getLoadType returns 2, and BannerAdLoader overrides it to return 1. Its javadoc says the value goes to the retry scheduler as loadType. As I read the scheduler, that parameter is really maxNetworkRetryCount, so the value works as a retry cap, not as a kind of load. The note in the NetworkStateCallback path has the same problem. It says runningOnNetwork records whether attempt equals 2 right after reset, but the flag there is called networkRetrying. The rest of that note is still accurate: attempt is then set to 3, and the scheduler waits for connectivity with code -1.

I'm fixing only the wording and leaving the code alone. Renaming getLoadType itself would be more honest, but it would touch the banner override and every caller for no change in behaviour. Nothing should run differently afterwards, so no test changes. I still need to check the other files for comments that use the old names.